On the Discover tab, a failed like, unlike, add or remove leaves the goal looking changed: the count and icon stay at their optimistic values and the user gets no message. If the user leaves the tab before an answer arrives, a successful add can be lost because the fragment is gone. An empty or failed first page leaves the loading screen up. A failed goal check gives no feedback, and switching to a category with no goals does not clear the list. Failures should roll back with a clear toast, and late answers should still count.

In FragmentMainDiscover, tapping like or add changes the button, the count text and the bDidUserLikeList / bDidUserAddList entries before the request is sent. The success listeners then update shared preferences, call MainActivity.Refresh_Progress2 and show "Goal added", passing getActivity() as the context. The error listener for add is empty, and the others probably are too. So a failure leaves the cell in a state the server never recorded. If the fragment is detached by then, getActivity() is null, so the toast and progress refresh in a late success cannot work.

My fix for the update requests is to have each onErrorResponse undo exactly what the tap did. That means re-enabling the button, restoring its background, putting the old number back into the text view and into bAddedList (or the liked list), and resetting the "did user" entry. It then shows "Cannot update this goal at this time. Please try again later". For success and error alike, I pass AppController.getInstance() instead of getActivity(). An application context is always there, so a late answer still updates preferences and shows its toast. I prefer this to cancelling the requests when the fragment goes away: the server has probably already applied the change, so the app should record it too. I also move the like, unlike, add and remove URLs to https. check_num_users_for_bucket keeps its current address.

Three other paths need a look in the fragment. When the first page of load_buckets_main3.php comes back as an empty array or as an error, the loading layout should go away and the list should show. The error case should also toast "Cannot retrieve goals at this time. Please try again later". When check_num_users_for_bucket.php fails after a "more" tap, the user should see "Cannot retrieve this goal at this time. Please try again later", and later taps must still work. Switching categories from the drawer to one with no goals should leave the list empty rather than showing the old rows.

The tests go into MainDiscoverTest, using StubServer.answer to force a status and body for a given script. The late-answer test likes cell 2 and waits for it to settle. It then taps add on cell 0 and removes the fragment at once, then waits for answers. It checks that num_added is 1 and that the latest toast is "Goal added". The rollback test stubs all four update scripts with 500 and opens a fresh Discover page. It tries like on the added and the liked cells, then add on the liked and the added cells. A small failsBack helper taps the button and confirms the dialog if one is showing. It then asserts that the count changed right away, waits for the button to be enabled again, and asserts that the count is back to what it was. At the end the add and like lists for the first three rows must read [Yes, No, No] and [No, No, Yes], which proves the list state rolled back with the text. Checking the immediate change matters: without it a button that never did anything would pass.

For the first page, a helper waits for page 0 of the main screen and for its answers. The test then checks that loadingLayout is GONE and listView is VISIBLE, first for an empty array and then for a 500, plus the error toast in the failed case. The existing "more" test gets one more step, a 500 on the check followed by the toast and a successful tap on another row. I rename it to moreWorksAgainAfterRemovedNoNetworkOrFailedCheck. The drawer test ends by stubbing an empty page, clicking the adventure item and expecting zero rows.

One edge I watch is the dialog in failsBack. Only some taps ask for confirmation, so the helper checks that the latest dialog exists and is showing before it presses btn_dialog_ok. Another is ordering: the late add has to be tapped before the fragment is removed, and the checks run only after waitForAnswers.